The in-memory launcher model has no record of folders on the home screens and in the dock, so they cannot be looked up by id the way drawer folders can. Workspace and dock folders should be tracked by id in the model, and they should be cleared along with everything else.

BgDataModel currently keeps items by id, the workspace item list, app widgets, and screen ids. For folders it keeps only the drawer's, in sAppsFolders, which is typed as a DrawerFolders container. Anything that needs to find a workspace or dock folder by id has no keyed store for it. I'll add a LongArrayMap<FolderInfo> named folders and clear it in clear() next to the other collections, so a reload doesn't leave stale folders behind.

I'm also changing sAppsFolders to a plain LongArrayMap<FolderInfo>, so both folder stores share one shape and the same lookup code can serve either. Callers that relied on methods specific to DrawerFolders will probably need adjusting. The loader also still has to fill the new map when it reads folder rows, and the add and remove paths have to keep it in sync. A test should check that after a load, every workspace and dock folder can be found by id in folders, and that clear() empties it.